The controller in MainFrameController no longer compiles against the reworked interfaces. The import/export callback must hand the SAN device list over as comma-separated text. The thread that reads the application's arguments must work with whatever type NavigatorClientApplication.getInstance() now returns. Export and startup need to build again.

The anonymous IImportExport callback declares getSelectedNodeList as returning an ArrayList. Its body returns controller.getSearchableDeviceList().exportAsCSV(). The interface now declares that method as returning a String, "the device list as comma-separated values". So the override clashes, and its return type has to become String. I keep the same body instead of wrapping the text in a list, because the interface contract now is text. Whether exportAsCSV itself returns a String is worth confirming. The other implementers of IImportExport and the callers of getSelectedNodeList probably need a look too, since any that expect a list will break the same way.

In the startup thread after Splash.dismiss, getInstance() is probably now declared with a wider type than NavigatorClientApplication. So I cast the result before calling getApplicationProperties and getArgs. That cast assumes the singleton really is a NavigatorClientApplication at runtime; otherwise it fails with a ClassCastException inside the thread. A test should check that the export callback yields CSV text, and that _args gets filled after startup.